When a page in the in-app web view asks for the device location, the app grants it at once and says nothing to the user. This happens in the group-buying share page (opened with IsGroup set) and in web views set up through the shared X5WebViewUtils title helper. Users should decide for themselves. A page's location request should bring up a prompt that names the requesting origin and offers allow and deny. The page gets the location only if the user allows it, and the choice is not remembered. A test should pin this down.

Right now both WebChromeClient overrides of onGeolocationPermissionsShowPrompt call callback.invoke(origin, true, false) straight away. One is in HTML5X5WebViewActivity's IsGroup branch, the other in X5WebViewUtils.setWebViewTitle. Each then calls super as well. So every origin that loads in these views gets the location silently. The cause is plain: the handler never consults the user.

I'll swap the immediate grant for an AlertDialog with the message "<origin> 请求获取您的位置" and two buttons, "允许" and "拒绝". Both buttons share one OnClickListener that invokes the callback with allow set to which == BUTTON_POSITIVE, and retain is always false. I make the dialog non-cancelable. A back press then can't dismiss it and leave the callback never invoked, which would leave the page hanging. I drop the super call, since the dialog now answers the callback. In X5WebViewUtils there is no activity reference, so I build the dialog from mWeb.getContext(). That means making the parameter final. It probably gets an activity context there, but that is worth a quick check, because an AlertDialog needs one. In the activity I use HTML5X5WebViewActivity.this. I could also have kept a per-origin memory with retain true, but asking each time is the conservative choice the task wants.

The test signs in and navigates to the x5 route with IsGroup true and a group URL. It then pulls the WebView and fires the chrome client's prompt with a recording callback. It should pin down two things. Nothing is answered before the user acts. Clicking the negative button on the latest AlertDialog produces exactly one answer, "origin false false". And it needs ArrayList, Collections, ShadowAlertDialog and assertTrue imports. An allow case would be a natural companion.